The connection-status check in AuthAsyncRequest opens an HTTPS connection to the configured URL but never releases it. Repeated checks can leave sockets and connection resources held open. Each check should clean up its connection whether it succeeds or throws.

Right now checkConnectionStatus creates a URL from url, opens an HttpsURLConnection, connects, and reads the response code into an EntityAuth. Any exception is caught and recorded as responseId 107 with the exception text as the error. The connection is declared inside the try block and is never disconnected on either path, so underlying resources may linger until they are collected. If the check runs often, that probably adds up.

The fix is to move the urlConn declaration outside the try, initialized to null, and disconnect it in a finally block. I prefer this over calling disconnect at the end of the try because it also covers exceptions thrown during connect or getResponseCode. The null check handles the case where new URL or openConnection throws before urlConn is assigned. The returned auth and the 107 handling stay as they are. A test should check that disconnect is called on both the success path and an exception path, and that the response fields come out the same as before.